Every MVP contract names its view interface View2, and so does OrderDetailContract. The suffix carries no meaning and reads like a leftover. The view interfaces should be called plainly View across the contracts, including their doc comments, so the naming is consistent and easier to follow.

OrderDetailContract declares a nested interface View2 extending MvpContract.MvpView. Its Presenter extends MvpContract.MvpPresenter<View2>. The Javadoc above Presenter also says it is "typed on View2". Nothing in the contract explains the "2". The other contracts (Shop, Bill, User, Msg, Main, Payment, AfterSale and others) use the same name, so this is a project-wide naming cleanup rather than a local fix. I rename the nested interface to View, change the Presenter's type argument to match, and update the comment text so it does not keep the old name.

View is the obvious name for a nested MVP view interface. It also clashes with nothing inside the contract, because references stay qualified as OrderDetailContract.View. Renaming is the breaking part. Every activity or fragment that implements OrderDetailContract.View2, and every presenter implementation typed on it, has to move to the new name in the same change, or the build fails. I also need to check whether any implementer also imports android.view.View. There, an unqualified View could become ambiguous, so those places keep the qualified name. No behaviour changes, so the real check is that the project compiles.